When a configuration request finishes, the notification sent on the OBSERVER_CONF channel is typed to the auto-scroll handler instead of a general configuration observer. Components that care about config updates but are not scroll handlers should be able to receive it, so config refresh reaches every interested listener.

Right now `onRequestFinished` in `ConfMgrImpl` calls `MessageDispatcher.getInstance().asyncNotify` with `MessageType.OBSERVER_CONF` and a `TypedListener<AutoScrollHandler>`. That ties the config-finished broadcast to one UI-specific type. Probably only listeners of that type get the callback, though how the dispatcher filters by type still needs a look. So any other component that registers for config changes can't be reached. The fix I want is to type the listener on `ConfigObserver` from the same `observers` package and to swap the import to match. That is better than adding a second notify call per consumer type, which would scale badly.

The body of `onNotify`, which passes on `success`, has to call methods that exist on `ConfigObserver`. So I'll check that interface declares the callback the body uses. `AutoScrollHandler` and any other listeners registered under OBSERVER_CONF need to implement `ConfigObserver`, or the switch silently drops them. A test should register a plain `ConfigObserver` and confirm that it receives the notification with the right success flag, and that an auto-scroll handler still does too.